When I change the city from the label on the 首页 tab, the label updates, but the 商城 tab keeps listing the cars on sale in the old city. Its search bar shows the new city's name over the old city's cars. The shop tab should follow the app's city: after I pick 上海, it should show 上海 and 上海's cars, and no cars that only the earlier city has. The city-picking job test should check this across both tabs, under the screen's real pause, stop and resume, so the bug stays fixed.

Today the J1 test in HomeJobsTest builds MainActivity with setup(), taps the city label and opens CitySelectActivity. It picks 杭州, feeds the result back with receiveResult and then checks only that the home label reads 杭州. The main screen stays resumed the whole time. Nothing looks at the shop tab, and nothing runs the lifecycle a real user causes by leaving for the picker and coming back. That is why the stale shop list never shows up in a test.

The cause is in ShopFragment. It keeps a cityCode field set when the fragment is created. refreshRequest compares tvAddress with MyApplication.CITY_NAME, and when they differ it sets the new name and re-requests getOnSalesByCity with OnSalesByCityMap(cityCode, ...). So the label is right but the query still carries the old code. The fix is to read MyApplication.CITY_CODE into cityCode in initView and again at the top of refreshRequest. I set it before the name comparison, so the code is current even when the name already matches. I could thread the code through an EventBus message or through each request builder, but the app already treats MyApplication as the source of truth for the city. Reading it at these two points is the smallest change that keeps the fragment honest.

The test then has to behave like the app. I split home() into a private start() that returns the ActivityController, and home() keeps returning start().get() so other callers don't change. In the J1 test I pause and stop the main screen before opening the picker. After delivering the result I restart and resume it, which probably is what drives the shop fragment's refresh path; that is worth confirming while I'm there. I switch the chosen city to 上海 because the test then needs cars that differ between cities. The test then taps 商城 in main_tabs and waits for 帕萨特2019款 330TSI 精英版. It asserts the screen text starts with "上海 | 搜索在售车型" and does not contain 雅阁2019款 260TURBO 精英版, which would mean the Beijing list leaked through. It still waits for 杭州 to appear in the picker, as a sign the city list has loaded.

HomeCommonJobsTest copies the Beijing setup: it sets CITY_CODE and CITY_NAME and clears ToastUtil's static Toast fields, which are tied to an earlier test's application. I move that into a public static inBeijing on HomeJobsTest. HomeJobsTest's own @Before calls it, and the common tests call it in place of their copy, so the two cannot drift. The class comment should also say that J4 and J6 both live in HomeCommonJobsTest and share these helpers.

Some small upkeep goes with this. aFeedAdOpensItsPage becomes thePromoStripOpensItsAdsPage, since the test clicks rl_advert, the strip over the feed. The J1 test is renamed to say "tabs" now that it covers two. I drop the unused EditText, ShadowToast and assertNull imports, add ActivityController and assertFalse, and sort the imports into order.

What the test must pin down is that the shop tab, built with the main screen before the city changed, shows the new city's name and that city's cars, not the old ones. It must also hold through a real pause, stop, restart and resume, not just a result handed to a screen that stays resumed.